Contract files and photos in the seller commission contract screen are fetched from the file host over plain http. The file host is now reachable over https only, so these downloads and image previews fail. They should load over https, in line with the other contract screens.

Two places in this activity build file URLs by prefixing the stored path with the file host's http base. One is in the download routine that saves a contract file under localFilePath via HttpRequest.download. The other is in the image-viewer handler that fills imageUrls from contractList.get(pIndex).getFile(). With no cleartext route to the host, both requests go nowhere. I'm switching the scheme to https in both spots and leaving the path concatenation and callbacks as they are. The same hard-coded prefix also appears in ContractAdapter, BossContractPreviewActivity, ErpHouseEntrustContractListActivity and SellerCommissionContractPreviewActivity, so they need the same fix. Pulling the base into one shared constant would be tidier, but the narrowest fix is to change the scheme everywhere the prefix appears.

The tests should run against a backend that serves the host over https only, with the http proxy property cleared. They should assert that the expected GET for the contract photo and for the preview PDF actually arrives.